The xgettext task has no end-to-end test. Two behaviours are unverified: extracting the chosen source files into the POT with translator comments and project-relative locations, and what happens when no files are found. Locations should come out relative to the root project, such as src/main/a.c:2, no matter where the build is started from.

The test helper file can already create a project, apply the plugin, evaluate it, and run a task after its dependencies. Each new test still has to repeat the create, apply and evaluate steps. When a task action throws, the real message sits somewhere in the cause chain, so asserting on the top-level message is fragile. I'll add a one-call gettextProject(dir, configure), a Throwable.messages() that joins the messages of the whole cause chain, and a File.write helper that creates parent directories. Printing "> Task path" in runTask makes test output show which task ran.

The real bug is in the executor. The xgettext process inherits the JVM's working directory, so relative source paths resolve against the wrong place. I'll set the process directory to rootProject.projectDir, which is what relative paths are meant to resolve against. The tests should pin down four things. Comments and relative locations appear in the POT. Ignored files and other extensions are left out. With no sources, the task fails by default with "no files were found". With failIfNoFilesFound off, the task runs but writes no POT.